The places list adapter, along with the other sectioned adapters, talks to AdapterDelegatesManager by writing its fallbackDelegate field directly and passing PAYLOADS_EMPTY_LIST on every bind. It should use the manager's public API instead, so the adapters stop relying on its internals.

Today the PlacesAdapter constructor registers placeDelegate and then assigns it straight to delegatesManager.fallbackDelegate, so any item no delegate claims still binds through it. onBindItemViewHolder forwards items, position and the holder along with AdapterDelegatesManager.PAYLOADS_EMPTY_LIST. Both lean on manager internals, a field and a constant, that probably aren't meant for callers. I'll switch to setFallbackDelegate(placeDelegate) and the three-argument onBindViewHolder, which presumably supplies an empty payload list itself, so binding should behave the same.

The exhibitor, speaker and sponsor adapters need the same edits, and the about adapter needs the same bind edit. The exhibitor, speaker and sponsor adapters also have to implement SectionTitleProvider from the fast-scroll library in place of the unclear `d` interface. A test should confirm that a place item is still bound through placeDelegate, including an item no delegate claims, which must reach the fallback.